The quiz timer misbehaves around pausing and leaving. After a pause and resume the countdown can run twice as fast. If the user leaves during the short pause after answering, the next question still loads and times out while they are away. Coming back should give one normal countdown. The stats screen also adds up scores where it should count correct answers.

In QuizGameController, onActivityResumed posts timerTick whenever timerHandler is non-null. It does not check whether a countdown is already queued or whether the current question is still open. A resume that follows an answer, or a countdown that onAttach or the next question started while paused, ends up with two ticks running. scheduleNextQuestion posts its one-second delay on a fresh Handler, and onDetach only removes timerTick. So the delayed runnable survives leaving, loads the next question and starts a clock that times out in the background, which adds a phantom entry to answerHistory. I will make the delay use timerHandler and have onDetach call removeCallbacksAndMessages(null), so one call drops both. On resume I only restart the tick while acceptingAnswers, and I remove any pending timerTick before reposting. That is simpler than tracking a separate "tick pending" flag.

The stats bug is separate. The saved total adds score where it should add correctCount, and the label should say "Correct answers" to match. The existing stats test then expects "Correct answers: 9". A new test drives an ActivityController. It answers, pauses and resumes, then checks that the timer reads "7" after four seconds. It answers again, pauses and stops for twelve seconds, and asserts answerHistory still has exactly 2 entries. After restart and resume it checks that "7" appears again, which proves a single clock.